In the practice extras, the exam calendar currently proves only its title and the online-registration window. The exam dates and the score-release notice also need checking. The daily practice entry for the accounting-elements section now points at a different paper, question 9 in chapter 5, so the old expectation of q=3 and c=2 no longer holds. The same section in the question bank's chapter list should open its own paper, so both entry points lead learners to real content.

The calendar test asserts only "初级会计考试日历" and "1月5日至1月20日网上报名". A calendar that drops the exam dates or the result notice would still pass. I'm extending that assertion to also require "5月18日至21日考试" and "6月上旬查询成绩". The daily-practice test checks that the WebActivity url contains "?q=3&c=2&". That is now wrong, because the section is wired to q=9 and c=5. I'm updating the expected fragment instead of loosening it to a bare contains on "?q=", because the exact ids are the point.

The web url says nothing about whether the bank's own chapter tree reaches that section. So the same test then starts QuestionListActivity with subject_id "11" and topic_id "4". It expands "第一章 会计概述", clicks tv_Begin on the row of "第二节 会计要素", and asserts that the next activity shows the section title and an option "正确". Seeing a true/false option shows the paper actually loaded questions, not just a header. I reuse QuestionBankTest.text to find rows by label, clicking the parent for the chapter and looking up tv_Begin inside the section's row. The settle delays match the rest of the file. MyQuestionBankFragment now maps the packages type "2" to "666". Topic "4" is a separate type, so it is probably unaffected, but I should confirm that the chapter list for it still renders chapters rather than packages.